The subscription card no longer builds against the current article model, which reports its publish time as a number rather than a formatted date string. The card should still show the article's publish time in the usual friendly form, so that the subscription entry keeps working alongside the other updated subscription screens.

Today `SubscriptionView` reads `article.getPublishTime()` into a `String` named `origialTime`. It passes that string to `TimeTool.parseTime` with the "yyyy-MM-dd HH:mm:ss" pattern and feeds the result to `TimeTool.formatTime` for `tvSubscribeTime`. A comment warns that the string must match that pattern to parse. Now that the getter returns a `long`, the assignment to a `String` fails to compile. Other subscription code is being moved to renamed or reshaped APIs at the same time, such as the title view holder callbacks and the image loader call, so this is part of the same catch-up.

The smallest fix is to declare `origialTime` as a `long` and drop the string-format comment, which no longer applies. I am keeping the call shape the same. I still need to check that `TimeTool.parseTime` has an overload taking a `long`. If it does, I also need to know what it does with the pattern argument: whether it treats the value as epoch milliseconds or seconds, and how it handles zero or a missing time. A test should pin down that a known timestamp shows the expected formatted text.